The cover call screen still compiles against the old trading client library: its listener interfaces, the cover call manager singleton and their callback names. The project is moving its other screens onto the app's own listener and response packages, and this activity is being left behind. Once the old library goes away it will no longer build. The screen should be wired to the app's current listener interfaces and rate cache. It must behave exactly as before: list refreshes, order list caching, position handling, and error dialogs for acks and result codes.

Today the activity imports AckListener, PositionListener, ResponseListener, ResultCodeListener and CoverCallManager with its nested RateCacheListener, all from lib.trading.core.api.client. OrderEventListener and the EventDispatcher and RequestSender it uses already come from the app packages. The overrides use the old callback names: onOrderListReceived, onPositionUpdate, onAckReceived and onResultCodeReceived. The cached list is read and written through CoverCallManager.getInstance().coverCallList. The counterparts I am targeting are OrderResultListener, IdleListener, OrderListListener and ResultCodeListener in app.listener2, plus app.api.response.RateCache with its nested RateCacheListener. Their callbacks are onAck, onPosition, onOrderList and onResultCode, and the cached list is a property named items.

I could rename every type reference in the class to the new names. Instead I'll use Kotlin import aliases: OrderResultListener as AckListener, IdleListener as PositionListener, OrderListListener as ResponseListener, and RateCache as CoverCallManager. Then the class header and the rest of the body, which still say AckListener, PositionListener and CoverCallManager, keep compiling untouched. The switch stays limited to the import block, the four override names and the two uses of the list property. The cost is that readers see old names bound to new types, which is a little misleading. For a migration across many screens, a small per-file change is easier to review. The override keyword helps here: if a new name doesn't match the interface, the file fails to compile instead of silently never being called.

The behaviour inside the callbacks should not change. The UI-thread refresh still bails out when redirectToLogin() returns a null adapter, because initViews hasn't run yet. onOrderList still writes to the cache only when the message is non-null and has no errors, and dismisses the server connection dialog either way. onPosition still returns early on null. onAck and onResultCode still show server messages with MESSAGE_ONLY when errors are present. They also keep their existing non-null assertions on the incoming message, so I'm not changing that here.

Beyond this file, the registration calls with EventDispatcher need a look, to be sure they accept the new listener types. The adapter's setCoverCalls should also take whatever element type RateCache.items holds. If message.orders and items disagree on type, it will show up at compile time. A test should check three things: a successful order list lands in RateCache items, a failed or null list leaves them unchanged, and the connection dialog is dismissed in both cases. It should also check that an ack or result code with errors triggers the message dialog.